Tapping the photo attached to a comment does nothing today. The media view shows in the comment row, but no preview opens, so a reader cannot look at the picture full size. Tapping a comment's photo should open the same media preview dialog used elsewhere, showing that comment's media. This matters because comments with images are common and a thumbnail alone is hardly useful. The behaviour should also be covered by an instrumented test: a signed-in user opens a post's comments, taps the photo, and sees the preview with the comment's media in it.

Right now the click on a comment's media is wired in a helper, bindSubItemMedia, that sits in a moved-out file. That helper assigns a MultiActionHandler of kind 13 to mediaCommentView.onItemClick. MultiActionHandler is a merged class that does not build. Its kind 13 also expects a media list, while the media view passes the tapped index. So the tap never reaches anything that opens a preview, and the row ends up with its media showing but nothing behind the tap.

I plan to put the handler straight into BaseCommentHolder.bindSubItem, next to the other listeners bound there. The lambda ignores the index the view passes and hands item.media to the creator, cast to CommentListWithArgs as the surrounding code already does, through onCommentsLoaded. That matches what kind 13 was meant to do, because it took the list. I don't want to repair MultiActionHandler. It drags in code that doesn't build, and a direct lambda keeps the behaviour local. Once this is in place, the helper and its imports in the other file are dead, and its comment should lose the sentence about the media click.

Some things still need a look. onCommentsLoaded on the creator has to be the path that actually shows MediaPreviewDialog, and it has to show it on the fragment's childFragmentManager under the tag "MediaPreviewDialog". The test looks the dialog up there. The cast to CommentListWithArgs assumes every creator that binds sub items implements it, and the existing calls already assume the same.

The test builds a real comment with media. It registers an owner, uploads a post, and posts a multipart upload to comments/uploadMediaFiles to get a commentUUID. It then adds the comment with that UUID. A second user signs in and opens the comments, and the test waits until the first row's mediaCommentView is visible. It clicks the avatar view inside the media view, waits for the dialog's view to exist, and asserts that the dialog's rightView adapter holds exactly one item. That pins down that the preview opens and that it carries the comment's single uploaded file, not an index or an empty list.